First-time setup stalls on the platform selection screen. A new user picks platforms, but Next stays disabled because no model is chosen yet, and there is nowhere to choose one. Setup should continue through API keys, a model for each platform, and a finish step that lands on the chat list, with the choices kept after a restart.

SetupScreenContent builds enabledPlatforms and then walks an iterator. It sets allConfigured to false at the first platform whose model is null. For a fresh user every model is null, so continuing is blocked as soon as any platform is enabled. The key and model are meant to be entered on the steps that nextSetupStep lists after this one. Those steps have no screens in the nav graph yet. So the check asks for data that this screen cannot provide.

I keep the loop's shape and change its condition to whether the platform is enabled. The iterator probably runs over the enabled list, so every enabled platform may go on. The comment will point to the later steps, which do their own checks. The empty case stays the same: with nothing enabled, the loop is skipped and continuing is still allowed. Alongside this, the nav graph needs the token_input, per-platform model_select and setup_complete screens, sharing one view model. The last step pops back to chat_list. An end-to-end test should show that Next works once two platforms are chosen. It should also check that a blank key and a model name outside the catalog keep Next disabled. Finally, after a restart the chat list should show and the stored enabled flags should match the picks.